The view binding class for the saved-address list item only holds its views and exposes its root. It has no way to inflate the saved_address_item_view layout or to bind an existing view. Adapters and fragments therefore cannot build it the standard view-binding way. It should support inflation (with or without a parent), binding, and a clear error when a required view is missing, consistent with the other binding classes.

Right now SavedAddressItemViewBinding has a constructor that takes a ConstraintLayout root and the two AppCompatTextViews, tv_address and tv_town, plus getRoot(). Nothing creates it from a layout, so callers would have to inflate and look up views by hand. The suggested-address item and the fragment bindings in this package are getting the same trio of static methods. I'll follow that shape so every binding behaves alike: a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a bind that looks up each required id in turn.

The three-argument inflate always inflates with attachToParent false and only adds the view to the parent afterwards if asked. The returned root is therefore always the item view itself, which bind needs in order to cast it to ConstraintLayout. If attachToParent is true and parent is null, addView throws an NPE. That is the usual view-binding contract, so I won't guard it. bind tracks the current id and, on the first null lookup, throws a NullPointerException that names the missing resource through getResourceName. I need imports for R from com.ocd.salesbee, LayoutInflater, ViewGroup, and the nullness annotations. A test should inflate the layout and check that both text views are non-null. It should also check that binding a view without tv_town throws with that id in the message.